The data-install test hard-codes the bundled data version as 100 and its "newer" version as 101. It also builds its SQL by pasting literal values into the statement strings. Whenever the shipped data version moves, this test and its siblings break for no real reason. The tests should follow the app's current data version, so that bumping the bundle does not mean editing numbers across the test suite.

Right now the install test asserts that `dao.getDataVersion()` equals 100 right after launch. It then writes `version = 101` into `data_version` and expects 101 to survive a second launch alongside the kept geo row and recent search. Both numbers are magic copies of whatever the bundled campgrounds database carries. I'm tying them to `Phone.DATA_VERSION`: the fresh install expects exactly that, and the survival check uses `Phone.DATA_VERSION + 1`. That keeps the "one newer than shipped" meaning explicit. I could have stored 101 as a local constant instead, but it would drift from the bundle just the same.

Writing a computed version into the SQL needs bound arguments, so `exec` becomes `exec(File, String, Object...)` and passes the args to `db.execSQL(sql, args)`. For consistency, I'm also binding the geo insert ('Keptville', 'TX', 30, -95) and the recent-search insert ('kept', 1). The same replacement of 100 and 101 is needed in DatabaseHelperTest, SearchScreenTest and UpdateRulesTest, including string comparisons built with `String.valueOf(...)`. The test should still pin down two things: a first load installs exactly the shipped version, and a newer on-device version, geo row and user data all persist through a relaunch with first-load set.